The chat broadcast portrait view, and the avatar-frame code around it, refer to SVGA player classes by single-letter names such as `i` and `d`. Those names are unreadable and tie the code to one particular build of the svgaplayer library. The code should use the library's real public types (the video entity, the drawable, and the parser's shared instance and URL decoding) so it builds against the current library and stays readable. Frame caching, playback and hot-patch behaviour must stay exactly as they are.

Right now `ChatBroadcastPortraitView` imports `com.opensource.svgaplayer.i` and uses it everywhere it handles a loaded frame. It appears in `notifySvgaLoaded`, in the cached-frame lookup through `AvatarFrameHelper.getInstance().getFrame(svgaUrl)`, and in `onSvgaLoaded`. That last method also passes `i.class` in the `Class[]` it hands to `PatchProxy.proxy`. Helpers like `AvatarFrameHelper`, `WeakListener`, `SvgaDrawableHolder` and `ChatImPortraitView` use the same short names, plus `d` for the drawable and `SVGAParser.a.b()` and `parser.a(...)` for parsing. The real type is `SVGAVideoEntity`, with `SVGADrawable`, `SVGAParser.Companion.shareParser()` and `decodeFromURL` alongside it.

I can't switch only this file. `getFrame` returns the entity type, and `FrameListener.onFrameReady` passes it through `WeakListener` into `notifySvgaLoaded`, so every signature along that path has to change together or it won't compile. A type alias or adapter would leave the unclear names in place, so I'll do a plain rename across the helper, the listener, the drawable holder and the IM portrait view. Any other callers of those signatures still need a look.

The part that needs care is the `PatchProxy.proxy` calls. Their `Class[]` arguments and `getFrame`'s return class must name the same type the method signatures now use, so a hot patch still matches. Method IDs like 67491 and 68015 stay as they are. A test should check three things. A cached entity from `getFrame` plays immediately. A null result waits for the listener callback. `onSvgaLoaded` still compares the url against `getSvgaUrl()` before playing.